The pager adapter classes have names that are vague and inconsistent across screens, so it is hard to tell which adapter serves which kind of pager. Rename them so each name says what it is for, and update every screen that uses them, this favorites screen included, so it still builds and behaves exactly as before.

The favorites screen builds a list of three fragments (FavoriteUserFragment, FavoriteTagFragment, FavoriteLightFragment), wraps them in PagerFragmentAdapter with the support fragment manager, and hands that to viewPager. Nothing about its behaviour needs to change. The adapter class itself is getting a clearer name, MainPagerAdapter, as part of a broader cleanup. The how-to screen's adapter is being renamed the same way, and its listener registration moves from the unclear `a(...)` to addOnPageChangeListener. So in this file I only update the import and the local declaration and constructor call to the new name. The constructor arguments stay the same.

A local alias or a subclass would keep the old name compiling, but that only drags the confusing name along. Renaming every reference is cleaner. The autoRefresh comment after setAdapter still describes this call unchanged. I still need to grep for any other users of PagerFragmentAdapter. The check here is that the project compiles and the favorites screen still shows its three pages in order.